The tracker class no longer lines up with the AR camera controller and session controller it talks to. Those collaborators have renamed their members: the camera-ready flag, the tracker/camera reference, the session-controller reference on the scene renderer, the point-cloud subscription source and the tracking-state listener type. The tracker still refers to the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. Its anchor and pending collections should also carry real element types, so misuse is caught at compile time rather than at run time.

Today the tracker reaches into several collaborators by names that are out of date. On start it subscribes a PtCloudObserver through ArSessionController.instance. In the activation path it casts its controller to ArCameraController and sets cameraController.active. When activating, it takes the session controller from cameraController.sceneRenderer.controller and the state holder from cameraController.tracker. It then subscribes a TrackingStateObserver on the holder's LatestValueSubject and unpauses the session. Later it reads cameraController.tracker again to hand to the active SceneModule. The controller side now exposes these as cameraReady, camera and sceneRenderer.trackingState. The other file's attachNode already goes through sceneRenderer.trackingState, which matches. So this is a rename follow-up and not a behaviour change.

I want a one-to-one mapping. active becomes cameraReady, tracker becomes camera, sceneRenderer.controller becomes sceneRenderer.trackingState, and the listener becomes PlaneEventListener, still built from the session controller. The point-cloud observer subscribes to ArSessionController.pointCloudDisabledEvent instead of the singleton instance. I should confirm that this event has the same subscribe contract and returns something assignable to subscription, because the observer's job is unchanged. I keep the surrounding guard as it is. Activation is still skipped while initialPending is set, and deactivation always goes through. The null check on the holder before subscribing and unpausing also stays. Adding adapters or keeping the old names as aliases on the controller would only keep two vocabularies alive, so I update the call sites directly.

While I'm here I type the raw collections. anchors becomes HashMap<Plane, Plane>, which needs the Plane import, and pending becomes ArrayList<Anchor>. Mapping Plane to Plane is a little unclear. I should check every put and get on anchors, and every add to pending, to be sure those element types hold. Otherwise the generics will either fail to compile or hide an unchecked cast somewhere else.

Other places that use the old controller names probably need the same treatment, and I should search for remaining references. For tests, I'd pin down that activating while initialPending is set leaves cameraReady untouched. Activating otherwise should set cameraReady, subscribe the plane listener and unpause the session only when the holder is non-null. Deactivating should clear cameraReady even while initialPending is set.